The per-type DTO converters, such as StructureObjectDtoConverter, DomainObjectDtoConverter and BusinessDtoConverter, are being reworked. They no longer expose toMd and toDto as direct members of a Kotlin object, so FileMetaDtoConverter's two dispatching `when` blocks no longer compile. The project cannot build until this is fixed. FileMetaDtoConverter should compile against the reworked converters and keep routing every DTO and every Md type exactly as it does now. That includes the registry gates on DataModel and ModelMapping, which only apply when converting to Md.

FileMetaDtoConverter is a Kotlin object with two large `when` dispatchers. One takes a FileMetaDTO, matches its concrete type (StructureObjectDTO, ApplicationServiceDTO, DomainObjectDTO and so on, down to CustomObjectDTO) and calls the matching converter's toMd. The other matches Md types (MdStructureObject, MdApplicationService and so on, down to MdCustomObject) and calls toDto. Every branch names the converter as if it were a Kotlin singleton, for example DomainEventDtoConverter.toMd(dto). The DataModelDTO and ModelMappingDTO branches first check RegistryUtil.booleanValue with the keys "bizworks.lab.feature.dataModel" and "bizworks.lab.feature.modelMapping". When a flag is off, the branch returns null. The toDto side has no such gate.

The converters are probably no longer Kotlin objects. The shape they now seem to have is an interface with a shared instance field, which is typical of mapper code that a generator fills in. ModuleReqResConverter and ServerInfoDTOConverter are being called through INSTANCE in other places at the same time, so I expect the whole converter family moved together. Under that shape, the bare form Converter.toMd resolves to nothing, and each call site must go through the instance.

The fix is to route every branch through the converter's INSTANCE and leave everything else alone. One alternative is to wrap each converter in a Kotlin companion or a top-level function so the old call syntax keeps working. That would add one shim per converter, around twenty pieces of indirection that exist only to hide the new shape. Another alternative is to collapse the `when` into a map keyed by class. That would change structure and ordering for no gain, and the explicit branches document the supported set well. Writing INSTANCE at each call site is mechanical, keeps the dispatch order identical, and leaves the registry gates untouched.

There are edge cases to keep in mind. The gated DataModel and ModelMapping branches must still return null when their flag is off. I change only the converter reference inside the true arm, not the condition. UnknownFileMetaDTO and the final else branch do not call a per-type converter, so they stay as they are. Nullability is a subtle point. If the converters are now Java or generated code, their return types reach Kotlin as platform types. A caller that assumed non-null results could then hit a null at runtime instead of at compile time. The same concern appears in SaveModelMappingReq, whose field mapping lists now allow null elements. I should check whether FileMetaDtoConverter's declared return types still line up.

Other code has to move together with this. MetaServerRpcClient's extension functions already switch ModuleReqResConverter calls to INSTANCE. They also import toDto and toMd extension functions from the dto.meta package, and they read meta.commitId, meta.module and meta.qname as properties. The gateway implementation that imports FileMetaDtoConverter should keep working unchanged, because FileMetaDtoConverter itself stays a Kotlin object with the same entry points. I still need to search for any remaining bare converter calls elsewhere in the project.

A test should pin down the dispatch. For one representative instance of each DTO type, converting to Md should produce the expected Md subtype, and the reverse direction should hold for each Md type. With the dataModel and modelMapping registry flags off, toMd for DataModelDTO and ModelMappingDTO should return null. toDto for MdDataModel and MdModelMapping should still convert regardless of the flags. A round trip for a structure object and a custom object would show that the reworked converters preserve fields, not just types.